The duplicate-profile model in the registration flow is still called DuplicateProfile, while everything around it uses the Dup* naming (DupProfileFragment, onDupProfileReturn). The model should go by DupProfile everywhere in the new-register screens so the naming is consistent and the code compiles against the renamed type.

Today NewRegisterFragment imports app.register.model.DuplicateProfile and overrides onDupProfileReturn with that type. It then hands the value on to DupProfileFragment through a fragment transaction, and that transaction only runs when an activity is attached. The override has to match the interface it implements, probably NewRegisterTapJackingView. So the interface and this fragment must switch to DupProfile together, along with NewRegisterView, NewRegisterActivity, DupProfileFragment, the composable and its preview, and NewRegisterPresenter.

I could add a typealias for the old name, but then two names would live side by side, so I'm doing a straight rename. The constructor keeps its two string arguments, so the presenter's call sites only change the type name. The content class should point at DupProfileFragment. Anything else that still imports the old name needs a search. A test should check that the presenter's value reaches onDupProfileReturn unchanged.